The splash screen's view callbacks in SplashContract still take a tag/code/description error, a raw response string, and generic cover/icon/text/click fields. The view should instead receive the concrete ad values: image URL and ad ID, app name, package name, icon URL, and which ad slot it is.

In SplashContract, the View interface currently has these callbacks, among others. sendErrorCode takes a tag, an integer code and a description. showInfo takes a splash tag and the raw response string, so each view has to parse that response itself. showSplash takes a channel plus cover, icon, text, clktype and clkurl. Those fields describe a generic click-through ad. They do not carry what the splash now needs: a file URL to open, an app title, a package name, an icon URL, and the ad's index and ID for reporting. I am changing the signatures rather than adding overloads, because overloads would leave two parallel contracts that every view must implement.

The error callback becomes url, index and id, so the view can still report which ad failed. showInfo drops the tag and takes the image url and ad id. showSplash takes fileUrl, titleName, packageName, iconUrl, index and id. The KDoc follows, though it describes fileUrl as a click address, and the new sendErrorCode and the index parameters stay undocumented. I should probably check that wording. Every View implementation and every presenter call site still needs to be updated, and I can't tell from here which they are. A test should check that the presenter passes the same index and id to showSplash and to sendErrorCode for a given ad.